Logging in the app context can fail with a NullPointerException. This happens when the log-config setting is unset, and when no resource configuration has been loaded yet. Logging should quietly fall back to the normal logger in both cases and never crash the caller.

The logging method checks `!isDevEnvironmentLoggingEnabled() && isLogConfigEnabled()` to decide whether to send a message to the channel logger. `isLogConfigEnabled()` returns a `Boolean` object, and that value probably comes from an attribute that may be missing. If it is null, unboxing it in the condition throws. Comparing with `Boolean.TRUE.equals(...)` treats null as false, so those calls go to the BwLogger branch, which matches the comment that every case other than "logConfig true" does. Separately, `isDeveloperLogEnabled()` calls `getResourceConfiguration().getConfiguration(...)` directly and throws when no resource configuration exists. I am adding a null guard so it returns false in that case.

The other option is to make `isLogConfigEnabled()` itself null-safe, but other callers may rely on its current return value, so I am fixing the call site. `isDevEnvironmentLoggingEnabled()` may have the same null-unboxing risk and still needs a look. Tests should cover a null logConfig value going to the BwLogger, and a null resource configuration making `isDeveloperLogEnabled()` return false.